When a job search or a "load more" request fails, the search results screen gives no sign of it: the loading indicator stops and nothing else happens. Users should see the failure message on the results list so they know the search failed and can retry.

Right now the result handling in SearchViewModel folds every non-success case into a single else branch that only clears isLoading and isLoadingMore. Whatever the failure says, whether an ApiResult.Error with its message or an ApiResult.Exception carrying a throwable, is thrown away. So the list just stops spinning. I'll give SearchUiState an errorMessage field and fill it in each failure branch: result.message for Error, result.e.message for Exception. That one can be null, which is acceptable for now. Splitting the else into explicit branches also makes the when exhaustive over the result types.

A successful load must set errorMessage back to null, or a stale message will stick after a retry works. The existing behaviour stays: currentPage only advances on success, so a failed loadMore retries the same page. The message has to reach the UI as well. SearchScreen passes it to SearchResultList, which forwards it to the shared list component. That component probably needs a new errorMessage parameter, and I still need to check it. Tests should cover: the message is set on Error and on Exception, it is cleared on the next success, and the page does not advance on failure.